On the goods list screen, each product row has a delete button that uses the same view id, delete_tv, as the screen's own 删除 button for bulk delete. Looking a view up by that id is ambiguous, and the list test has to work around it. Each button should have its own id, so the bulk-delete flow can be found and tested directly.

GoodsFragment registers R.id.delete_tv as a child click id on verticalAdapter and handles it in the click switch behind a hadPermission check. The screen's bulk-delete button also uses delete_tv. So the goods list test cannot just tap delete_tv: it relies on tapOutsideLists, which walks the window and skips any RecyclerView. I'll rename the row button's id to delete, which also means changing the row layout. GoodsListActivity probably shares the row layout, so it needs a look. I'm also adding the kotlinx.android.synthetic toolbar_view import there. Once the ids differ, tapOutsideLists has no purpose and goes, and the test taps delete_tv with the ordinary tap.

The rows() helper forces a 1080×4000 measure and layout before reading view holders. That hides what the screen really lays out, so I'm reducing it to read only the view holders that already exist. Rows without room are then missing, so the first-row name check becomes a check on shownTexts. That check covers both products' name, 库存 count and price. The test should still confirm that checking the second row shows 已选1, and that confirming the popup sends ["K2"] in the DELETE body.